The SIP call manager does not talk to the SIP engine at all. Registration "succeeds" whenever host, user and password are non-empty, and a SIP call jumps straight to Connected and StreamsRunning with no network traffic. Hanging up invents End and Released states, and the duration comes from a local timer. The screens that rely on these states show calls that never happened. Registration results and call states should come from the real engine and still reach the listener on the main thread, so what the user sees matches what the SIP stack reports.

Right now `core` in LinphoneManager is an empty `object : Core {}`, so nothing is ever sent to a SIP server. `register` keeps `sipHost` and `sipUser` in fields. It sets `registerState` to REGISTER_FAILED or REGISTER_OK based only on `TextUtils.isEmpty` checks of host, user and password, then posts `onTick` to the listener. `callSip` builds a private `SipCall` with a "sip:address@host" string. If the manager is not registered, it reports Error and then Released. Otherwise it stamps `connectedAt` with `SystemClock.elapsedRealtime()` and reports Connected and StreamsRunning straight away. `hangUp` stamps `endedAt` and reports End and Released. Every call state the listener sees is made up by `notifyState`.

The cause is plain: the manager plays the engine's role instead of driving it. The fix is to build the Core with a `Core.Listener` and let the engine be the only source of truth. `onRegistrationStateChanged` maps its boolean onto REGISTER_OK or REGISTER_FAILED, logs the result and posts `onTick` with a captured copy of the state. `onCallStateChanged` posts the engine's core, call, state and message through to `listener?.onCallStateChanged` unchanged. `register` then only logs and calls `core.register(host, user, pwd)`. `callSip` keeps its one-call-at-a-time guard and stores whatever `core.invite(address)` returns. `hangUp` calls `core.terminate(call)`.

I could keep `notifyState` and have it wrap the engine's events, or keep a layer that fills in missing states. I don't want to. Any synthesized state can disagree with what the stack later reports, and that disagreement is exactly the bug. Passing the engine's events through as they come, with only the hop onto `mainHandler`, keeps the listener contract the same for LinePhoneService. The main-thread delivery stays because the listener drives the UI and the engine's callbacks may arrive on another thread.

Several edge cases change meaning. Calling while unregistered no longer gets a local "Not registered" error; the engine has to report that failure itself. The empty-field check goes away too, so registering with blank credentials now depends on the engine to report failure. Building the "sip:…@host" URI is no longer done here, so `sipHost` and `sipUser` have no remaining use. `hangUp` still returns early when there is no current call and still clears `currentCall` before acting. The duration log now reads `call.duration` from the engine's call after `terminate`; I should check that it gives a sensible value at that point. In `unregister` I also need `core.clearAccounts()` after the hang-up, so the account is really dropped before `registerState` goes back to REGISTER_NONE. `registerState` is written from the engine callback, probably off the main thread, and the posted lambda reads the captured copy rather than the field.

Other things have to change with this. `currentCall` becomes a plain `Call?`. The private `SipCall` class, `notifyState`, and the `SystemClock` and `TextUtils` imports all go. The class comment should say that registration results and call states come from the engine. This relies on `Core` having a constructor that takes a listener, plus `register`, `invite`, `terminate` and `clearAccounts`. That surface still needs a look wherever `org.linphone.core` is defined.

A test should check several things. A fake engine reporting registered true or false leads to exactly one `onTick` with REGISTER_OK or REGISTER_FAILED, delivered on the main looper. Each engine call-state callback reaches the listener with the same call, state and message. `callSip` while a call is active terminates the earlier call before inviting. `hangUp` with no call does nothing. `unregister` terminates any call, clears accounts and leaves `isRegistered` false.